The tether editing fragment no longer builds against the current camera, flow-collection, resource-formatting and shooting-helper APIs. It still calls members that were renamed or reshaped elsewhere in the project, such as the connected-state type, vendor checks, the SD/PTP switch, the view-model factory argument and the helper's accessors. I want the fragment updated so it compiles and behaves exactly as before. Connecting a camera should still show the right MTP tip and status. Preset selection should still respect the dismiss guard. The read-SD popup should still pick the same mode. The fragment's public properties should keep their current meaning.

At the moment the fragment is written against older names. It builds its view model with `EditTetherViewModelFactory(connectionState = ...)`. It collects preset flows with `collectFlowFragment`. It checks for `ConnectState.Connected` and reads `nameValue`, writes the tip into `mtpTipText`, and picks the tip with `CameraManager.isFuji()`/`isSony()`. The popup buttons call `CameraManager.setSdCardReadDisabled(isReadSd = ...)`. All the overridden properties forward to `shootingHelper` fields such as `count`, `flag`, `title` and `isReady`. These members have probably all been renamed in their owning modules, which is why this file breaks. The fix is to follow the current names, not to bring the old ones back as aliases.

Flow collection is the most mechanical part. I replace `collectFlowFragment` with the plain `collectFlow`, which the file already imports, and drop the unused import. The early exit inside the preset-state lambda has to change its label to `return@collectFlow`, or it won't compile. More importantly, the `dismissGuard` check must still come first, so preset events are dropped while the guard is set. I still need to confirm that `collectFlow` ties collection to a lifecycle in a way that suits a fragment, because the old name suggests it had fragment-specific scoping.

In the connection observer, the connected branch now checks `ConnectState.ConnectedEntity`. It sets `tetherStatusText` from `name` and writes the tip into the binding's `tvMtpTip`. The vendor checks become `isVendor1227()` and `isVendor1356()`. Those names are unclear on their own. I map them to the Fuji and Sony tip strings in the same order the old checks used, and keep the `else` fallback. The photo-format adapter setup stays inside that branch, so it still runs only after a connected state. The format tip moves to the extension form on the resource id, with the same two `format` arguments.

The popup needs care. Confirm ("read SD") used to pass `false` and cancel ("tethered shooting") passed `true`. With `switchPtpMtpMode(isPtp = ...)`, reading the card means MTP and tethering means PTP, so the booleans stay the same: `false` on confirm and `true` on cancel. I have to check that `switchPtpMtpMode` really treats `true` as PTP and does the same work `setSdCardReadDisabled` did. Otherwise the two buttons would quietly swap meaning. The factory argument becomes `initTetherConnectStatus`, still fed from `CameraManager.connectState.value`.

The delegation block keeps the fragment's own overrides unchanged and only changes how they reach the helper. `count` maps to `score`, `flag` to `flagged`, `isEnabled` to `hasPrimary()`, and `title` to `getPrimary()`. `displayName`, `subtitle` and `label` become function calls, `isReady` becomes `isAvailable()`, and `bindData` forwards to `handleEvent`. One real difference: `extraMap` now returns `extras()?.toMutableMap()`, which is a fresh copy on every read. Any caller that changes the returned map and expects the helper to see the change will silently lose that write. I need to check the callers of `extraMap` before accepting a copy. A null from `extras()` still comes through as null.

For verification, the file must compile, and a few behaviours should be checked. A connected state for each vendor shows the matching tip and status text, and a non-connected state leaves them untouched. A preset-state emission while `dismissGuard` is set opens nothing. The two popup buttons call `switchPtpMtpMode` with `false` and `true` respectively. Each overridden property reads and writes through to the helper, and writes to `count` and `flag` show up in `score` and `flagged`.